The consent storage manager still depends on the old JSON helper, logging and storage-context packages, which the rest of the SDK is moving away from. It should build against the relocated JSON utilities, the CMP logger and the new context adapter, keep the same cookie and buffer key-value stores, and let other code reach the buffer store.

Today ConsentStorageManager takes a storage.Context and a logging.LogManager. It reads its two stores straight off the context: cookiePrefs comes from ctx.keyValueStorage and bufferPrefs from ctx.bufferKeyValueStorage. It also pulls JsonParser, decodeOrNull and json from jsonutil, and assertMainThread from util. The surrounding code now provides these from other places. The JSON helpers live under json, with json exposed on JsonProvider. Logging goes through cmpdi.CmpLogger. The context role is taken by app.adbridge.MultiTypeAdapter, and assertMainThread now sits in a package named u3, which is unclear as a name but is where it lives. So I am swapping the imports and the two constructor parameter types.

The adapter has no typed store accessors, so I take cookiePrefs from ctx.target and bufferPrefs from ctx.state, each cast to KeyValueStorage. A hard cast fails at construction if a caller passes something else, but slots wired the other way round would go through unnoticed. The slot order therefore matters, and every construction site probably needs a look. I am also dropping private from bufferPrefs so other code can read it directly. keyValueStorage and the storage field keep pointing at the same two objects as before. A test should build the manager from an adapter with distinct stores in target and state, then check that keyValueStorage returns the target store and storage returns the state store.